The PK list dialog inflates its item rows through the old `inflate` context extension in the base utils. Other view binders are moving to a replacement helper. This binder should be brought in line so the old helper can eventually be retired and row creation goes through one shared path.

Right now `PkListBinder.onCreateViewHolder` builds an `OnPkListHolder` from `context.inflate(dialog_pk_list_item, parent, false)`, which is imported from `com.dalsato.base.utils.ext`. The same package now has an `inflate2` extension that the wider migration is moving call sites to. I'm switching this binder's import and its single call to it, keeping the layout id, the parent and the `false` attach flag as they are. I'm not wrapping the old helper locally or leaving both imports in place, because that would keep the old name alive in this file.

I still need to check that `inflate2` has the same receiver and parameter order, (layout res, parent, attachToRoot), and that it returns a View that `OnPkListHolder` accepts. Otherwise this won't compile or the root could end up attached twice. Other binders still using `inflate` probably need the same change. A test should check that a created holder wraps a view inflated from `dialog_pk_list_item`, that the view is not yet attached to the parent, and that its layout params come from the parent.